Each network handler that turns an error body into its response model repeats the same try/catch around Gson, and the copies have drifted apart. The inline validation handler should parse its error body the same way the sibling handlers do. A null, empty or malformed body should still give no parsed response, so error tracking stays quiet and the delegate is still told of the error.

Today, in HandleValidationInLine.returnError, when OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled is on, a fresh Gson instance parses error.errorString into ValidationResponse. The call sits in a try/catch that turns a JsonParseException into null. The first entry of the error list then drives the analytics code. HandleSendCode, HandleVerifySecondaryUser and HandleGenerateOtp have the same boilerplate, so I am moving all of them to one call, Convertor.fromJson, which probably already exists in the mcommerce util package. That is simpler than adding a local helper in each handler. It also keeps null handling and exception handling in one place.

I still need to check that Convertor.fromJson returns null and does not throw for a null body, an empty body and malformed JSON. The old code only caught JsonParseException, so anything wider is fine, but anything narrower is a regression. The JsonParseException import can go. I need to check whether Gson is still used elsewhere in this file before removing that import as well. Tests should cover a valid body with an error list, a null body, an empty body and a malformed body. They should also cover the tracking flag being off, and confirm the delegate still gets onError in every case.